Several classes each use their own two-value holder type, such as ot3, DayEntry, ValuePair and Pair2, for what is just a pair. ShiftDaoQuery's name and id lookups should work with the standard kotlin.Pair that its callers pass. Values should then move between components without mismatched casts.

Right now ShiftDaoQuery's invoke, for kinds 2, 3, 5 and 6, casts its argument to ot3 and reads the field e as a ShiftType, then returns its name or id. Related code across the project is moving to kotlin.Pair: the widget summary reads perType entries with getFirst and getSecond, and the dispatcher, coroutine context holder, regex iterator and placement code do the same. If the per-type entries that reach this function are now Pairs, the ot3 cast throws ClassCastException. I will import kotlin.Pair and read getFirst() in place of e. Keeping ot3 and converting at the boundary would just keep two pair types around.

The ShiftType cast stays as it is, so a first element that is not a ShiftType still throws. Kinds 4 and 7 are unaffected. Whether anything still builds ot3 values for this function needs a look. A test should feed a Pair of a ShiftType and a count to kinds 2, 3, 5 and 6 and check that the name and id come back.